DNSServerManager holds the resolver's config state: white and black domain maps, white and black zone sets, the config version, the "uhf" host flag, the TTL and the time the TTL was set. Every field and method has a one-letter name (c, d, e … j; a(), b(), d(), h(), i()), and the field i sits beside a method i() that does something unrelated. Callers in the config loader, the resolver and the two providers are close to unreadable, so reviewing or changing them is error-prone. The class and its callers need descriptive names. Behaviour must not change.

Today the manager has a single INSTANCE that is exposed twice, through a getter and through d(). The public state lives in fields named c through j. Only the Javadoc says what each one is: white-listed domains, black-listed domains, white zones, black zones, the version of the last applied config, the uhf flag, the TTL in seconds, and the nanoTime when the TTL was set. The methods are just as opaque. h() and i() both delegate to the private synchronized a(), which clears the maps, replaces both zone sets and zeroes the scalars. b() reports whether the TTL is still running. The public a(String) decides whether a host is allowed.

The problem is readability, not behaviour. Caller code such as server.i = obj.optInt(keyTtl) in the config loader, or DNSServerManager.d().a(host) in the resolver, tells the reader nothing. The overloading makes it worse: there is a field d and a static d(), a field i and a method i(), a private a() and a public a(String). Mixing these up is easy. I'll give each member a name taken from its Javadoc: whiteDomains, blackDomains, whiteZones, blackZones, configVersion, hostFlag, configTtlSeconds, ttlSetNanos. For the methods: instance() for the static accessor, onFusionInit and onPublicInit for the two init hooks, clearConfig for the reset, isConfigFresh for the TTL check and isAllowed for the host verdict.

I'm keeping both init hooks rather than folding them into one public reset. The two providers call them at different points. Separate names leave room for the two paths to diverge later, and they show at the call site which init happened. I'm also leaving the fields public and mutable, because the config loader writes to them directly. Hiding them behind setters would be a larger change, and I'd rather keep the two apart.

Everything has to keep working as it does now. isConfigFresh still returns false when the TTL is 0 or less, so the state before any config counts as expired. The elapsed-time check still uses integer division of the nanoTime difference by 1_000_000_000L and compares it with strict less-than. isAllowed still rejects null or empty hosts and strips one trailing dot. Black lists are still checked first. When both white lists are empty the host is allowed; otherwise it must appear in one of them. clearConfig stays synchronized and still writes fresh ZoneSet instances, so readers of the volatile fields never see a half-cleared set.

The callers must move in step. The config loader uses instance() and the renamed configVersion, configTtlSeconds, ttlSetNanos, blackZones, blackDomains, whiteZones and whiteDomains. The resolver's allow check becomes isAllowed. PublicDnsProvider calls onPublicInit and FusionDnsProvider calls onFusionInit. The staleness check inside the manager switches to isConfigFresh. Anything else that touches the old one-letter names will stop compiling, which is useful: I'll search the project for remaining uses of DNSServerManager, and for reflection or ProGuard keep rules that name these members, because those would not show up as compile errors.

Tests should pin down the existing semantics under the new names. isAllowed should reject null and empty hosts, treat a trailing dot the same as no dot, let the black list win over the white list, and allow every host when no white list is set. isConfigFresh should be false at a TTL of 0 and true right after the TTL and timestamp are set. After onFusionInit or onPublicInit, every field should be back to empty or zero.